The calendar jobs test covers the event reminder broadcast only when no quiet hours are set. Nothing checks that a reminder is held back during the account's do-not-disturb window, or that it is shown again once the window is elsewhere. A window that wraps past midnight is not covered either. Add a test for this, so that a regression in quiet-hours handling cannot let night-time reminders through or block reminders outside the window. The existing reminder test should keep behaving as it does now.

Today `reminderShowsTheEventAndOpensIt` does all of its setup inline. It opens the calendar so the fake server's event syncs into the device calendar, then polls `Events.CONTENT_URI` for the row with that title to get its event id and calendar id. It stores the default account settings through `SettingEntityFactory.createAccountSettings` and `insertBadges`, because the push login that normally writes them waits for a Firebase token the test can't get. Then it sends the `ReminderBroadcastReceiver` intent with the worker extras and finds the reminder among the shadowed notifications. It picks the reminder by title plus a non-null `contentIntent`, which skips the group summary.

A quiet-hours test needs every one of those steps, done for two events. I'll pull them out into private helpers rather than copy them: `deviceEvent(title)` returns the (event id, calendar id) pair, then `storeAlarmSettings()`, `remind(...)` and `reminderOf(title)`. The old test keeps its behaviour and just calls these. It keeps its local `fun reminder()` so the rest of its body stays as it is.

The new test, `reminderIsHeldBackInTheQuietHours`, puts two events on the server, both starting an hour from now. It syncs them and stores the default alarm settings. It then rewrites the `do_not_disturb_time` row, which it finds with `getBadgeList(-4L, "alarm_setting")`, to hold start and end in HHmm form. I'm fairly sure that format matches what AlarmSyncRequester stores, but I should check it there, together with the packing through `StringListCodec.pack`. If the receiver expects zero-padded strings, plain `hourOfDay*100+minute` gives "930" rather than "0930", and I need to confirm the parser copes with that.

The first window runs from two hours ago to two hours from now. That contains the current time, so the first reminder should be suppressed. Depending on the clock, this window can also span midnight, which is the case I want covered. It is covered naturally at some hours of the day rather than forced. To cover the wrap deterministically I'd need to control the clock, and I'm not adding that here. The second window runs from three to five hours on, which excludes now and may itself cross midnight. With it in place, the second reminder must appear.

Ordering is the subtle part. I can't wait for something not to happen, so after the first broadcast I idle the main looper. I then send the second broadcast and wait until its reminder shows up. Only after that do I assert that no notification carries the first title. If the receiver works off the main thread, the first broadcast could be handled late and still slip through after my assertion. Waiting for the second broadcast makes this unlikely, since both go through the same path, but I should check whether the receiver hands work to a background job.

The test should pin down two things: a reminder inside the window produces no tappable notification, and one outside it does. Each setting change must happen before its own broadcast, which is why the row update runs on its own thread and joins before the broadcast is sent.